Several names in the Monster class say something other than what the code does, and this keeps misleading anyone who reads or tunes the enemy logic. The field called an attack range is really how far the monster can see the player. A "cooldown" counter really counts how long the monster waits where it lost the player. Tables called cooldowns, flee timeouts, pursue ranges and limits actually hold alarm sight distances, spotting delays, hit damage and revive delays. Please rename these so each name matches its role. Gameplay must not change at all.

Reading Monster, the names and the behaviour have come apart. The public int attackRange starts at 310 in the constructor. In the detection routine it is set to 100 in versus play, to ATTACK_RANGE_NEAR or ATTACK_RANGE_MID when the hero is floating, and to CHASE_RANGE or CHASE_RANGE_LONG otherwise. It is then passed to isWithin to decide whether the hero is seen. It never decides whether an attack lands, so it is a sight range. The local boolean blocked holds hero.isFloating(), and calling it "blocked" hides that the near/mid branch is about a floating hero.

The tables are worse. ATTACK_COOLDOWNS is only used while GameCanvas.alarmActive is set and the hero floats, as the distance for isWithin. So it is an alarm sight range per difficulty. FLEE_TIMEOUTS is the number of stateTimer ticks before GameCanvas.spotPlayer() is called in non-versus play, which is a spot delay. PURSUE_RANGES is built from Player.startHealth at class initialisation, is copied into a local called hitRange, and then goes straight into target.takeHit as the damage argument. So it is hit damage, and the local name is just as wrong. LIMITS is the stateTimer threshold in case 69 after which the downed monster gets animation 74 and category 3, with -1 turning that off. It is a revive delay. cooldownTicks counts idle ticks at the last known target position. The monster flips facingLeft every 15 and calls returnToSpawn at 45. It is a wait counter, not a cooldown.

The existing comments already explain the real meaning in a few places, and I could just add more comments. But comments that fight the identifier are easy to miss, and the identifier is what shows up at every use site. I also considered grouping the per-difficulty tables into a single structure indexed by difficulty. That changes how the data is laid out and reaches further than I want for a naming fix. So I am renaming in place and keeping every value, array order, type and modifier exactly as it is. That means sightRange, waitTicks, ALARM_SIGHT_RANGES, SPOT_DELAYS, HIT_DAMAGES, REVIVE_DELAYS, a local damage and a local floating. I will also update the comments that mention the old table names, so they stay in step.

attackRange, cooldownTicks and all the tables are public. Other classes could reference them, so before renaming I need a project-wide search for each old name. Any hit outside Monster must be renamed too, or the build breaks. I expect there are none, but I will check rather than assume. Reflection or string lookups of these names would not be caught by the compiler, so the search should include string literals as well.

The edge cases are about keeping behaviour, not changing it. HIT_DAMAGES must still be computed once at class init from Player.startHealth. Later changes to startHealth still do not reach it, and the renamed comment above it still says so. All tables are still indexed by GameCanvas.difficulty, which has to stay in 0..3. The comparisons stay untouched: greater-than for SPOT_DELAYS and REVIVE_DELAYS, the "> 0" guard on the revive delay, modulo 15 and >= 45 for the wait counter.

A test should pin down behaviour that the rename must not change. Damage dealt per difficulty slot should be a quarter, a half, then the full Player.startHealth twice, as captured at class init. A downed monster should stay down in slots 0 and 1, and rise after more than 150 or 80 ticks in slots 2 and 3. A monster waiting at the last seen spot should turn on every fifteenth tick and return to spawn at 45. Spotting should fire only after the per-difficulty delay passes. The sight range used in detection should be 100 in versus play and follow the floating and phase choice otherwise.